The binding class for the limited myki info screen uses names that no longer match the view model it reads from. The handlers are called onFirstDataChanged and onSecondDataChanged. The locals and the "read ..." comments refer to getInfoItems, getExternalLinkItems and two content-description getters. The code actually calls getItems, getExternalLinks, getWillBeAbleToText and getOptionsText. Anyone tracing a binding bug back to the view model is misled by these names. All handler names, locals, comments and the flag-mapping notes should name the getters that are really called. Behaviour must stay exactly the same.

Right now onFieldChange sends local field 0 to onFirstDataChanged and local field 1 to onSecondDataChanged. Each handler sets its dirty bit when fieldId is 0. In executeBindings, the block gated by 0xd calls viewModel.getItems(), registers the result as LiveData slot 0, and pulls indices 0 to 2 out of it with getFromList. The block gated by 0xc reads getWillBeAbleToText() and getOptionsText() and later passes them to bindContentDescription on mboundView2 and mboundView3. The block gated by 0xe calls getExternalLinks(), registers it as slot 1, and reads indices 0 and 1. All of that logic is correct. What is wrong is the vocabulary around it.

The locals are named viewModelInfoItems, viewModelExternalLinkItems, viewModelInfoItemsContentDescription and viewModelExternalLinksContentDescription. The comments say "read viewModel.getInfoItems()" and so on. The flag-mapping block at the bottom lists getInfoItems() and getExternalLinkItems(). None of these getters are what the code calls. The content-description names are the worst case, because they suggest dedicated description properties. In fact the values are the "will be able to" and "options" text fields used as descriptions. The handler names "first" and "second" say nothing about what they watch.

I'll rename everything after the accessor that is actually invoked. That follows the naming pattern the surrounding code already uses (viewModel plus the getter name, with GetValue for the unwrapped value). The handlers become onChangeViewModelItems and onChangeViewModelExternalLinks. The locals become viewModelItems, viewModelItemsGetValue, viewModelExternalLinks, viewModelExternalLinksGetValue, viewModelWillBeAbleToText and viewModelOptionsText. The comments and the flag-mapping notes are updated to match. I could instead rename the getters on the view model to match the old local names. That would touch another file and change its public API, and it would still leave the handler names vague. Renaming here is the smaller and more accurate fix.

Nothing semantic may move while I do this. The masks 0xd, 0xc, 0xe and 0xf stay as they are. The registration slots stay 0 and 1, and onFieldChange still maps case 0 and case 1 to the same LiveData types. The null guards stay in place, and updateLiveDataRegistration is still called even when the LiveData is null, so a previous view model's watch is dropped. The explanatory comments about fieldId 0 and getFromList tolerating short lists remain true and stay unchanged. I need to rename every use of each local, including the bindContentDescription calls further down. A leftover old name would fail to compile, so the compiler catches misses. It will not catch stale comments, so I'll search for getInfoItems and getExternalLinkItems afterwards.

The handler methods are private, so no caller outside the class should break. The parts of executeBindings below the content-description calls, which consume viewModelIndex0Field and the others, keep their names. I'll still check that they don't mention the old local names. The Index-style locals are out of scope for this pass.

A test should pin down that behaviour is unchanged. Posting a new list to getItems() should refresh the three info rows. Posting to getExternalLinks() should refresh the two link rows. A list shorter than expected should give null rows rather than throw. Swapping the view model should re-bind both content descriptions from getWillBeAbleToText and getOptionsText.